Calls to ApiClient.sendRequest (and ApiRequester.sendRequest) pass the HTTP method as a bare 0. Readers have to guess that 0 means GET, and some call sites carry comments just to explain it. The method should read clearly at every call site, with no change in behaviour.

Right now the search runnable calls ApiClient.sendRequest with a literal 0 as the method argument. The same pattern appears in the transaction, beneficiary, biller category, bank list and support screens. In a few places a comment such as "method 0 is GET" is the only clue to what the value means. Since these clients are probably Volley-based, 0 is Volley's GET code, and Request.Method.GET is the named constant for it. Using that constant removes the magic number without inventing a wrapper or a new enum. Because the constant has the same value, the request the server receives should not change.

The edit is mechanical: import com.android.volley.Request and swap each literal. Comments that exist only to decode the 0 can go. In ListRefreshRunnable I drop "method 0 is GET". Other comments that still mention 0, such as the ones in TransactionHistoryFragment and WithdrawTransactionFragment, still need a look. Other sendRequest callers, including any that pass 1 for POST, need a check too. There is no behaviour to test beyond confirming that the search still issues a GET request.